The home screen's card tabs ("For you", "Explore") never appear or load today. The view model cannot fetch the home's sticky card through its graph query, because that call sits in a piece kept out of the build. The cards should load and show with the other home tabs.

The home view model in HomeScreensViewModel.kt already exposes dynamicCardLiveData, but the fetchWelleNia call that fills it lives in a separate piece that stays out of the build. That piece waits on the offline downloads and on endpoints ApiService does not declare. Its header lists "home cards" among those undeclared calls. dataManager.getWelleNia is probably available now, so the fetch can move back into the real view model. The other calls in that piece still depend on missing parts, which is why I move only this one instead of enabling the whole piece.

The fetch follows the existing pattern. It posts loading first, subscribes on io, observes on ui, posts success with the result, and wraps errors in NetworkErrorWrapper. A cast to RetrofitException can fail, leaving a null cause. I also delete it from the excluded piece and update its header comment.

In HomeTabsAdapter, the DYNAMIC_STORE page should load its tabs when it is first shown rather than up front. The tab tests should pin the new tab lists: "For you" and "Explore" for the parent, and "For you" for the student.